When a member opens a listing from the points screen, switches to its gallery tab, and then rotates the device, the listing screen should come back showing the property's details (for example its name, "Green Park Heights") instead of failing or showing an empty screen. Rotation is routine on phones, so the listing must survive being rebuilt.

The only change is a new test in PropertyJobsTest; no production code changes alongside it. It pins down what happens when PropertyDetailsActivity is rebuilt while a tab other than the first is selected. The path goes through the existing openPoints helper for ASHA. A click on btnViewProperty in the first row of rvProperties leads to an ActivityController built from the dashboard's next started intent. The test waits until tb_view has three tabs, selects index 1, which the comment calls the gallery, and waits 300 ms. Then it calls recreate() so the system rebuilds the activity and its tabs, the way a rotation does.

The likely risk is that the tabs' fragments are restored before the activity has reloaded the property, or that restored state leaves the page blank. My check for this is a waitFor and then an assertion that AppStart.visibleTexts on the new decor view contains "Green Park Heights". Because I read the decor view from details.get() only after recreate(), I look at the new instance, not the destroyed one. Checking visible text, rather than fragment internals, keeps the test honest about what the user actually sees.